Drawing an SVG stroke partway overwrites that stroke's own path, replacing it with only the visible piece. Anything that later relies on the full stroke then sees a truncated shape, such as redrawing, replaying or code that re-measures it. Each SVG path should stay whole however many frames are drawn.

Right now, for each path in the draw loop, `p.path.reset()` is called. Then `p.measure.getSegment(0, stop, p.path, true)` writes the visible portion back into that same `SvgPath.path`, and that is what `canvas.drawPath` paints. After the first partial frame, the stored path no longer describes the full stroke, only the last visible segment. The measure probably keeps its own copy from when it was set up, so the animation itself may look right. But any other use of `p.path` gets the truncated geometry, and that use still needs a look. This includes recomputing bounds, calling `setPath` again, or restarting the animation.

The fix is to have `getSegment` write into a separate destination `Path` and draw that instead, leaving `p.path` untouched. Since `getSegment` appends, the destination must start empty. A new `Path` per path per frame guarantees that. A reused scratch field with `reset()` would avoid allocation in the draw loop, but it would add a field, so I'll start with the local. The clamp of `pathProgress` to 1 and the hand-gesture branch stay the same. A test should draw at several progress values, including going backwards, and assert that `p.path` (for example its bounds) is the same as before drawing.